The playlist manager reports some outcomes wrongly. When the playlist file loader says loading failed, the status stays at LOADING, so the "not loaded" broadcast cannot tell listeners why the load failed. When expansion is cancelled, the handler probably keeps running past the cancel and may overwrite the cancelled state. After a successful expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. The shared current playlist is also read across threads without any visibility guarantee. Load failures should report ERROR_LOADING, a cancel should end the expand request, and AudioService should get the expanded playlist.

In loadPlaylist, after this.playlistFile.load I return null when the file is cancelled or has failed, and I leave the status alone in both cases. The Javadoc and the comment in the load handler both describe this: the status extra on the not-loaded broadcast can still read LOADING when the loader itself reports failure. So a receiver cannot tell a failure from a load that is still in progress. Cancellation is different, because the caller knows it cancelled, so I keep the status unchanged for a cancel. For hasFailed I set ERROR_LOADING before returning. The reasons left for the broadcast are then STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if chain into the code that checks expandedPlaylist. That value is probably still null at that point, so whatever the code does for a null result would run too. That probably means a second status change or a second broadcast on top of the cancel. Returning right after the cancel broadcast is the smallest fix and matches how a cancel should end the request. I could add a guard around the later block instead, but the early return makes it clear that nothing else happens.

The success path calls AudioService.onPlaylistExpanded(cPlaylistToExpand). Its comment even says it hands over the pre-expansion playlist. That defeats the purpose of notifying the audio service that expansion finished, so I pass expandedPlaylist instead. I keep the call before applyExpandedPlaylist, as the comment says, so AudioService is told before currentPlaylist is replaced. It is worth checking what AudioService does with the argument, in case it relies on the old object's identity.

currentPlaylist is static and shared by every caller in the process. The IntentService worker thread replaces it on load and expand, and other threads may read it. Making it volatile ensures readers see the latest reference. It does not make compound read-modify-write sequences atomic, so any such sequence elsewhere still needs a look. Tests should check four things: a failed load leaves the status at ERROR_LOADING and the not-loaded broadcast carries that status; a cancelled load keeps its earlier status; a cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast; and onPlaylistExpanded receives the expanded playlist instance.